In UserListPresenter, the field that holds the last loaded page of message users is named "messages". It is returned by getUsers() and passed back as the paging cursor, so the name hides what it holds and invites confusion with message data. Please rename it to say it holds the users. Behaviour must stay exactly the same. The class comment and inline comments should match the new name.

The presenter keeps one MessageUsersP field, currently called messages. The usersCallback replaces it with each successful response, which is not an error, and then formats the times and calls view.dataLoaded(). loadMore() reads it to decide whether to skip the request: it skips when the field is non-null and getCurrent_page() equals getTotal_pages(). Otherwise it passes the field to repository.getMessageUsers as the cursor. getUsers() simply returns it. Everything about the field concerns users, and the public accessor is already getUsers. Because the field is called messages, anyone reading the paging logic has to translate the name each time. I am renaming the private field to users. I am not renaming the accessor or the MessageUsersP type, because the accessor already uses the right word and the type is shared.

The field is private, so every use is inside this class: the declaration, the callback assignment, the paging check and cursor argument in loadMore, and getUsers. I also update the class Javadoc and the two comments that mention messages so they stay accurate. There is no logic change. The null check before the first load and the equality check at the last page read the same way as before. Existing tests of loadMore and getUsers should pass unchanged.